The external memory figures report the wrong storage. They read from the primary shared storage, which is often built into the device, instead of the removable SD card whose presence unlocks them. Available and total external sizes should describe the removable card itself.

Right now getAvailableExternalMemorySize and getTotalExternalMemorySize first check isExternalMemoryAvailable. The comment says that check passes only when a second external files directory exists. Once it passes, both methods build a StatFs on Environment.getExternalStorageDirectory(). On most modern devices that is emulated internal storage, so the numbers are just internal space again rather than the SD card's. The fix is to measure the same directory the guard depends on: index 1 of ContextCompat.getExternalFilesDirs(context, null), which is the app's folder on the removable volume. StatFs on any path reports figures for the whole filesystem, so this path gives card-wide numbers.

Index 1 can still be null when the card is unmounted. I need to check that isExternalMemoryAvailable rejects a null entry, not just counts array length. Otherwise path.getPath() will throw. ContextCompat needs an import, and this class probably needs access to a context field. A test should confirm that with a card present, the external totals differ from the internal ones, and that 0 is returned when there is no second directory.